Every run starts with a run pickaxe and a run axe whether or not the player has bought them. The unlock commands take the 25 coins but change nothing. The starter tools should come only after unlocking, the unlock should be saved across restarts, and repeated starter grants should not give duplicate tools.

Today WaveManager calls MetaEvents.giveStartItems and then adds RUN_PICKAXE and RUN_AXE to every player unconditionally. That makes the unlock purchase pointless. I want the tools to be part of the meta starter bonuses, so that /roguelite_give_starters and the run start share one path. PlayerMeta needs pickaxe and axe flags, they must be copied in copy(), and MetaSavedData must load and save them under their own keys. The unlock commands probably need to set these flags as well; that still needs a look.

In giveStartItems I check each flag and skip the grant if the player already holds that tool, using a hasAny helper. This matters because give_starters can be run twice, and armor then stacks. The tests should cover four things: no tools before unlocking, exactly one of each after two give_starters calls, the flags surviving a game reload, and resource nodes still working once both tools are bought.